When the device has no network, the ticket list silently shows nothing. The user gets no hint that the request failed. The ticket detail screen also lets the user tap the usage-records button before the ticket has loaded, and that opens a screen with nothing behind it. Offline, the ticket list should say "网络连接失败". The records button on the detail screen should do nothing until its data has arrived, so users are neither left guessing nor sent somewhere empty.

The ticket list's request callback has an empty onError. When the request fails, the activity stays blank and the user hears nothing. The fix there is small: show a short Toast with "网络连接失败", the same message the shop, search and refund screens are being made to show. For the detail screen, tapping the usage-records button (activty_ticket_use_jilu) should probably only start the next activity once the goods data it needs is present. Otherwise it launches with missing extras. I still need to look at how TicketDetailActivity handles that click and make it wait on the loaded data. I prefer a guard in the click handler over disabling the button in the layout, because the state then follows the data and cannot drift from it.

For tests, I want a small helper that calls Screens.offline() before the activity is built. That way the very first request fails, and tapping afterwards cannot race a successful load. The helper builds the activity with Robolectric and sets the intent's class against the application. One test starts TicketActivity offline and waits for the toast text. It then opens TicketDetailActivity offline with goodsId 201, settles pending work, clicks the records button, and asserts that next() returns null, which means no activity was started. Offline state outlives a test, so other suites that skip a fresh start may need to clear the interceptors again.